When the categories screen is already showing and the user triggers a reset, the main area ends up blank instead of showing the categories again. A reset should always leave the categories screen visible in the main container, whether or not it was already shown.

In this branch of Main the transaction replaces the footer and header when they aren't visible, then replaces R.id.mainFragment with categoryFragment and removes buttonFragment and splashFragment if they're added. The trouble comes when categoryFragment is already added to that container. The support library's replace removes every fragment currently in the container, including the one being added again. So the screen is dropped and the main area comes up empty. This is the Reset case.

The fix is to build a fresh CategoryFragment when the current one isAdded, and replace with that, so the old instance is removed and a new one takes its place. I could skip the replace when it's already added, but a reset probably wants fresh state, so a new instance fits better. Other code that holds categoryFragment will see the new reference, which is probably fine. I still need to check whether anything keeps the old instance, such as listeners. A test should trigger Reset while categories are showing and assert the main container then holds a visible CategoryFragment.